The news article screen breaks in several ways. Tapping share before the article has loaded crashes the app. An article with no comment count crashes when it is shown and again after the user posts a comment. If the server answers a comment post with an error, the progress dialog stays open and the user gets no message. Some article pictures are never found for tapping or sharing. Page script can reach far more of the screen than the picture tap. The screen should stay up, close its dialog, report network errors, and find every picture.

NewsDetailAty is registered with the WebView as a JavaScript interface under the name "onImgClick", so the page's script gets the whole activity. The only thing the page needs is the picture tap. I will register a small anonymous object instead. It has one method, onImgClick(String), marked @JavascriptInterface, and it forwards the call to NewsDetailAty.this.onImgClick. The alternative of annotating the activity's own method and keeping `this` is weaker: on older platforms every public method stays callable. The settings also turn on file access, which the article page has no use for, so I set it to false. A test should load an article, confirm getAllowFileAccess() is false, and confirm the registered object offers only the picture tap.

The share button reads piclist.size() right away. piclist is filled once the article arrives, so a tap made before then dereferences null. Doing nothing is the right answer, because there is nothing to share yet. An early break covers it, and the existing branches for an empty or filled list stay as they are.

bean.getCommentnum() is assumed to be non-null in two places. The first calls equals("0") on it to decide whether to show the count. A null should go to the same else branch that "0" takes. The second runs after a successful comment post, where the code hides the keyboard and writes the count as parseInt(commentnum) + 1. With null there is no number to add one to. I will skip the update and let the label the box already shows stand. Both places get a null check, and I leave the parsing of real counts untouched.

The comment post opens dialog 103, and so does a second request further down. Neither handler overrides onFailure, so a 503 or a dropped connection leaves the dialog spinning with nothing said. Each handler gets an onFailure that dismisses dialog 103 and shows a long toast, "网络错误". I could instead dismiss in onFinish, which NewsCommentAty now does. Here, though, the success paths already manage the dialog their own way, and failure is the only gap. A test can route the news action to an answer of 503 busy, trigger the post, wait for ShadowDialog's latest dialog to close, and check ShadowToast for the message.

The attribute extractor builds the pattern <tag[^<>]*?\sattr=['"]?(.*?)['"]?\s.*?>. It requires whitespace after the value, so a tag like <img src="a.jpg"> with src last never matches inside its own tag, and those pictures are lost. When there is no quote, the lazy capture can also run past the tag's own > until it finds whitespace. My fix is to capture [^'"\s>]* for the value, then allow an optional quote, then [^>]*>. The value then stops at a quote, at whitespace or at the closing bracket, and the match stays inside one tag.

Edge cases for the new pattern: quoted and unquoted values, the attribute last or followed by others, and several images in a row. Each image should yield exactly its own path. A value that contains spaces inside quotes would be cut at the first space. That case was not handled before either, since the old pattern also stopped at the first whitespace, so I accept it. A test should feed HTML with src as the last attribute and check that piclist holds it. Other tests should cover the share tap before loading and an article with a null comment count.